The helper thread can hang or leak. Calling logoff() from another thread does not reliably stop the run loop. When a Bluetooth connect attempt fails, the socket is dropped but never closed. If more than 999 bytes are waiting on the input stream, the read loop can spin forever. The thread should shut down promptly, release its socket in every case, and stop reading once its buffer limit is reached.

The static `stopped` flag is written by logoff(), probably from a different thread than the one running the loop, and read inside that loop. As a plain boolean, the JVM may cache it, so the loop might never see the write. Making it volatile makes the write visible without adding locking, which is all a one-way stop flag needs. In cleanup, the socket is closed only when `connected` is true. After a failed connect() it is nulled without being closed, which probably leaves the underlying Bluetooth resource held and may break the next attempt. Closing unconditionally fixes this, and the existing IOException catch already covers a close on an unconnected socket.

The read loop continues while `bytesRead < 1000` but asks for `1000 - bytesRead - 1` bytes. Once `bytesRead` reaches 999, it asks for zero bytes, read returns 0, and if `available()` is still positive the loop never ends. I could change the length formula instead, but the comment's intent is a 999-byte cap, so the right fix is to tighten the bound to 999. A test should stream more than 999 bytes and check that the loop exits with exactly 999 bytes read. It should also check that a failed connect leaves the socket closed, and that setting `stopped` from another thread ends the run loop.